When a playback state arrives with neither extras nor an error message, the station player pager view model crashes with a null pointer while working out the station id. Such states should be tolerated without crashing, and treated as naming no valid station.

Inside the flatMap over mPlaybackStateSubject, stationId is read from the extras when they are present. Otherwise it is parsed from the text before the first underscore of getErrorMessage(). That fallback assumes an error message always exists, so a state that carries neither one ends in a null dereference on toString(). The fix is to guard the else branch on the error message being non-null, and to initialise stationId to 0 so the variable is still assigned when both sources are missing. The intent is that this leaves the id invalid. I prefer this to adding a try/catch, because the missing message is an expected case, not an exception.

The same assumption probably shows up wherever playback states get parsed: StickyPlayerFragment, InfiniteStationPagerAdapter (which can simply return false) and PlayerControlView (which keeps its current station). Those need the same guard. A malformed message still throws, and I leave that alone. A test should feed in a state with null extras and a null error message and check that there is no crash and the id stays invalid.